Several screens fail as soon as their view models are built. The request creation, request detail, my requests, my work card, QR request list and POI map view models each depend on helper objects, such as stores, loaders, use cases, trackers and routers, that the dependency provider cannot supply. Asking for any of them falls through to the provider's failure branch and the app crashes. Separately, the POI module's navigation has no entry for the route map screen, so it cannot be reached. All of these helpers should be built with their real dependencies, and the route map screen should open like the other POI screens.

Right now the big switch in `SwitchingProvider3` ends at case 818, which returns a `RequestViewModel`. Any higher id reaches `default`, and that throws `AssertionError(providerId)`. The screen map built with `sk5.e` holds four pairs: the POI map entry, `NavigationMapScreen`, `PoiDetailScreen` and `PoiElementSelectorScreen`. Its comment says each key should appear once. There is no route map entry, so navigating to that destination has nothing to resolve to.

The crash comes from the newer view models. They ask for provider ids from 819 upward for their own helpers, and no case handles those ids. I need cases for 819 through 856, 858 to 860 and 862 to 864. 857 and 861 are not in that set. They are probably served by another path, but I still need to confirm that nothing requests them here, or they will fail the same way.

I'll write each case the way the existing ones are written: construct the helper inline and pull its collaborators from the component's providers, such as `apiCallsExecutorProvider`, `httpRequestConfigFactoryProvider`, `requestConfigProviderProvider`, `jurisdictionRepositoryProvider`, `filterRemoteApiProvider`, `analyticsProvider` and `appTypeProvider`. Another option would be scoped providers on the component for things like `FilterFolderInteractor` or `CheckPermissionUseCase`. I don't want to widen the component for this, though. Building fresh ones per case keeps every helper independent, and it matches how the use cases already get their collaborators. Several helpers have no constructor dependencies at all and are simply instantiated.

A few cases need care. `RequestDetailViewModel`'s location source is a marker interface that the view model never calls, so an anonymous empty `LocationProvider` is enough. Its permission check is the same `EventRouter` construction that the POI and request cards use: a `CheckPermissionUseCase` plus `AppType`. The POI navigator's source has to fetch the POI by id exactly as the POI detail does. That means building `GetPoiDetailUseCase` with its four dependencies and then member-injecting the IO dispatcher and the logger through `UseCase_MembersInjector`, after construction, before passing it on. If I skip that injection, the first fetch would run without a dispatcher or logger. For the screen map, I add `NavOptions.ROUTE_MAP` pointing at `RouteMapScreen.INSTANCE`, and I must keep every key unique. The "four screens" comment no longer matches, so I should update it.

Other places move with this. The view model injector gets an `AppType` import and per-call factory methods for the helpers of `RequestCreationViewModel` and `MyWorkCardViewModel`, for example `MyWorkQrScanner`, built from `provider289` and `fetchCurrentJurisdictionUseCaseProvider`. The injector's `createOriginDeviceFlowUseCase` goes away. Before that, I need to check that nothing still calls it. The POI navigator needs a small host type that wraps `GetPoiDetailUseCase` and exposes a fetch by POI id, where the public id only has to be present. It also needs a nav command that opens the map app at the POI's coordinates through `GoToMapNavCommand`.

Tests should build the view models the way the switching providers do, as the new `RequestMapDetailViewModelTest` does for `RequestMapDetailViewModel`. They should pin down that each id now returns an instance and does not throw `AssertionError`. They should check that the route map destination resolves to its screen while the other four entries stay as they are. For the POI host, a test should confirm that fetching by id goes through `GetPoiDetailUseCase` with the dispatcher and logger already injected, so the result arrives as a `Resource`.